When the app has not yet synced its time with the server, a request is still signed with the stale, unsynced timestamp. This happens even after the sync runs just before sending, so the server can reject the call. Separately, a POST that gets an error or redirect status is reported as a success. Requests should carry a signature based on the synced time, and failed POSTs should be reported as failures.

When skipInitialCall is false, ServerCallInit signs the URI. It takes General.getCurrentTimeStamp() plus MyApp.timesyncDelta, builds a hash, and stores the result in myURI. Later, the GET path and the POST path check MyApp.timesyncSuccess and call InitialSync() if it is false. That sync updates the delta, but myURI already carries the old signature, so the request still goes out with the unsynced timestamp. The fix is to re-sign after syncing. The original uri is overwritten in myURI, so I keep a copy in a separate field set at init and pass that copy back into ServerCallInit. I can't re-sign myURI itself, because that would pile a second signature onto an already signed URI. Reusing ServerCallInit keeps the signing logic in one place. One thing still needs a look: whether InitialSync can leave timesyncSuccess false, in which case the re-sign just repeats the old delta.

In the POST method, httpClient.execute only throws on transport errors, so a 4xx or 5xx response still returns true. I'll return false whenever the status code is 300 or higher. Tests should cover two things: that a request made before sync carries a signature from the post-sync timestamp, and that a POST with a 300-or-higher status returns false.